BaseCamshaft's method that serialises a camshaft into its BaseCarContainer$BaseCamshaftProto is named toProto4. The name is meaningless and sits awkwardly next to the inherited toProto from Upgrade. Readers can't tell what it produces, or how it differs from the base serialisation, without opening it. Please give it a name that says it builds the camshaft proto. Update every reference in the class, including the comments that point readers to it, so the documentation stays accurate.

Right now BaseCamshaft serialises itself through toProto4. It builds a BaseCarContainer$BaseCamshaftProto, sets the base via super.toProto(), then writes rpm and the other raw fields. The number suffix tells nothing, and it is unclear why it exists. The method is used in more than one place. The copy method round-trips through it with applyProto. The comments on getLift, getPoints and getSwapPoints name it to explain that the raw lift field and the live maps are what get written. I'll rename it to toCamshaftProto, which describes the return type and stays clearly separate from the inherited toProto. Overloading toProto itself is not an option, since it takes no arguments and only the return type would differ. The rename keeps the behaviour exactly the same. The builder contents and the copy semantics don't change.

Within this class I update the copy call and the three comments so they don't go stale. The getLift note matters especially, because it warns that the getter scales by grade while serialisation writes the raw value. This method is public, so callers in other classes probably use toProto4. I still need to search the project for them before renaming, or the build breaks. Any test should confirm that a copy still matches the original's proto output, and that lift is serialised unscaled.